In the estate trends adapter, the code that sizes the image cells inside each trend item uses throwaway names such as layoutParams2, width2 and height2. Those names say nothing about what the values are, so readers have to trace the arithmetic to learn that one pair is the scaled image size and the other is the image view's layout parameters. I want these locals given descriptive names so the sizing logic reads clearly. Behaviour must stay exactly the same: same sizes, same margins, same placeholder and fallback handling.

The adapter binds each trend item's image files. When there is more than one file, it builds RelativeLayout.LayoutParams at a third of imageWidth square, with right and bottom margins of 12dp, and applies them to iv_image. For a single image, it loads a bitmap. In the success callback it scales the bitmap so the longer side is at most two thirds of imageWidth, logs the result, builds layout params with only a bottom margin, and sets the bitmap. In onLoadFailed it falls back to the same third-width square as the multi-image case. All three places name the params object layoutParams2, and the scaled dimensions are width2 and height2.

The "2" suffix is the only problem. It looks like it means "second copy of something", but there is no first layoutParams in these scopes to compare against. The scaled values sit right next to the callback's own width and height, which are the raw bitmap dimensions. So width versus width2 is easy to misread, and someone could scale the wrong one. Renaming to scaledWidth and scaledHeight makes the relationship clear: the raw size goes in and the bounded size comes out. The layout params become imageParams in each of the three spots, because in every case they describe the image view's layout.

I am keeping this a pure rename and not pulling the repeated third-width square construction into a helper, even though the multi-image branch and onLoadFailed build identical params. That dedup would be reasonable, but it changes structure, and I want this to stay trivially reviewable as a no-op. The shared name imageParams at least makes the duplication easy to spot for a later cleanup. I am also leaving the scaling conditions alone, including the integer division order: 2 * imageWidth / 3 in the width branch versus imageWidth * 2 / 3 in the height branch and in the comparisons. Both orders give the same value, and touching them here would muddy the change.

Each declaration is local to its own block: the if branch, the onResourceReady body, and the onLoadFailed body. Reusing imageParams in all three therefore causes no shadowing or redeclaration conflict. I still need to check that no enclosing scope already declares imageParams, scaledWidth or scaledHeight. In the anonymous target class that could shadow quietly, even for a local captured from convert. The TLog line should just swap the names and keep the " :: " separator, so the log output does not change.

Nothing else refers to these locals, so no other code has to change.

Testing is about confirming nothing changed. The multi-image cells should still be a third of imageWidth square with 12dp right and bottom margins. For a single image, the comment's example should still hold: a 1200x600 bitmap with imageWidth 900 comes out 600x300. A tall image should bound its height the same way. A small image should keep its native size. A failed load should fall back to the third-width square with the placeholder.